The "my home" hub fills in the user's name, avatar and fan count only when its view is first created. If someone signs in from a page opened from here, or signs out, or edits their profile, then comes back, the hub still shows stale data. It should always reflect the current account whenever it is shown again.

Today the name, face and fans lookup all sit in the view-setup code right after the click listeners are wired up. That code runs once per view creation, so returning from LoginActivity through a pause and resume leaves the "not logged in" state showing. I'll move the account-dependent part into onResume, which runs on first display and on every return. Because it can now run repeatedly against an already-populated view, it has to reset first: name back to my_home_not_login, face to face_default1 and the fans text to empty. Then it fills in from loadUser and Remote.getFansNum only if isLogin is true. Otherwise a sign-out would leave the old user's details on screen.

Listener wiring and the fansView lookup stay in the setup code. In onResume I get the views through getView(). The fans request now fires on every resume, which is probably acceptable. A test should build the hub with an ActivityController, sign in, cycle pause/stop/restart/start/resume, and assert that tv_my_name shows the signed-in user's name.